Several UI tests need to open a screen from the dashboard and keep its activity controller, so that they can recreate the screen the way a rotation does. Each of these tests currently spells out the dashboard start, the button click and the next-started launch by hand, or uses a private helper of its own. The wanted outcome is one shared way in the test support code to get that controller, used the same way by every test that needs it.

MagicChequeTest has a private helper, openRecreatable, that starts the dashboard, clicks the button for the given string, and starts the next activity through AppTestSupport. GartatoVideoTest does the same three steps inline for the video screen. AppTestSupport.openFromDashboard already runs this sequence, but it calls get() on the controller and returns only the activity. A test that wants to call recreate() therefore cannot use it, and so it copies the steps. That copying is the duplication I want to remove.

I plan to move the controller-returning form into AppTestSupport as startFromDashboard and have openFromDashboard call it and return get(). The launch logic then lives in one place. I am not adding a second helper next to the existing one, because that would just move the duplication. In MagicChequeTest I replace both openRecreatable calls with startFromDashboard and delete the private helper. The FragmentActivity bound and the fully qualified DashBoardActivity reference go with it. GartatoVideoTest gets a static import and a one-line call. The generic T has to be inferred from the assignment target at each call site, and openFromDashboard keeps its explicit type witness. No behaviour should change: the tests still recreate the controller and check that the detail and form fragments are gone. Passing tests are enough to confirm the change; no new assertion is needed. The now-unused imports in the video test probably need a look.